The appointment scheduling screen no longer builds against the rest of the app. It calls name-splitting, document-type, fragment-factory, event-bus and repository members under names and signatures that the shared code no longer offers. The callback signatures it overrides also differ from what its fragments expect. Please bring the screen back in line so it compiles and the scheduling flow works end to end again. The next step has to receive the selected location under the key it reads. Fragments also need a way to discard agendas left over from a previous schedule search before starting a new one.

Right now the activity calls several things that no longer exist in the shape it expects. When it builds a patient, it splits the beneficiary's full name with General.mapUserNames. It gets the document-type container through DocumentTypeContainer.getInstanceDocumentType(). It creates the first step with StepOneFragment.factory.newInstance using parameters such as beneficiaryData, loggedUser and preSelectedCity. It registers on repository.bus of com.ixnerio.customers.Aplication.App and gates the appointment request behind repository.isSchedulingEnabled. Other call sites in the project are moving to the current names too, for example DocumentTypeContainer.instanceDocumentType in the historical fragment and getEventBus() on that repository. So I am aligning this activity with the same API rather than adding shims back.

For the name split I switch to General.splitFullName and treat the result as a List<String>. The existing size check stays, and anything with fewer than 4 parts still logs and returns null. The cast assumes splitFullName really yields a list of strings. Its declared return type still needs a look, because an array or a different element type would fail at runtime here rather than at compile time. Both places that build a DocumentTypeRepository move to the property form, the patient-creation path and the POST_ADDPATIENT_SUCCES handler. In that handler the gate becomes repository.active. The comment there still holds: when the flag is off, the chain stops after patient creation and no appointment request goes out.

The overrides have to match their interfaces as they are declared now. onConfirm takes fullUrl as a non-null String. confirmAppointment takes a nullable Provider, so its body must not assume a provider is present. Whatever it does with provider after requestIdFromSalt should probably be checked for a null path. StepOneFragment is now created through its companion newInstance with beneficiary, logedUser, showData and the preselectedCity/Specialty/Doctor/Center arguments. Both branches pass the same arguments as before, with nulls in the non-preselected branch. The odd spelling logedUser is the parameter name I have to use.

Two behaviour additions. First, when I pass the chosen location forward, I also put it under "ubicacion" next to "selected_ubicacion". The receiving step probably reads the shorter key, and keeping both avoids breaking any reader that uses the old one. Second, I add a clearSchedules method that resets both agendas and pendingAgendas to empty lists. Without it, a new search can show or merge agendas from the previous one. A public method on the activity matches how fragments already drive it through loadSchedules.

For the buses, onResume and onPause now use eventBus on the fully qualified App and keep bus on the imported App. In onResume the first registration happens before the null check on the repository, while in onPause both calls sit inside the guard. I am leaving that ordering as it is and only renaming. Other callers of the old repository fields are changing too, such as appointmentAssignment and agenda in the scheduling fragment. This activity's fields should agree with those, and I need to check that nothing still references the removed names.

Tests should pin down a few things. The activity compiles and launches with and without preselections, and StepOneFragment receives each preselected value. The bundle passed after onConfirm carries the location under both keys. clearSchedules leaves both lists empty. A full name that splits into fewer than four parts yields null. POST_ADDPATIENT_SUCCES with the repository flag off sends no appointment request, and with the flag on, it proceeds.